The scratch-card mask has several defects. If it is given neither text nor an image, it has no mask to build, and drawing or touching it fails instead of just showing what is underneath. Scratching slowly often leaves no mark, because small finger moves never add up to a stroke. The "no image" default for the image attribute is not a proper "no resource" value. Erasing and the background coverage check can also touch the same bitmap at once. The mask should degrade cleanly, register slow strokes, and stay consistent across threads.

Right now `ForegroundMask` builds a `bitmap` from text or an image. In `onDraw` it erases `path` into that bitmap through its own `canvas` and then draws it, unless `scratched` is set. On `ACTION_UP` a new thread runs a Runnable that reads the bitmap's pixels with `getPixels` into a reused `pixels` buffer and checks them against `threshold`. `onTouchEvent` only checks `scratched` before using the mask. Neither `onDraw` nor `onTouchEvent` copes with a missing bitmap. With no text and no image there is no mask, so `erasePath()` and `drawBitmap` run against a null `bitmap`.

The main fix is to treat `bitmap == null` like the scratched state. `onDraw` draws nothing. `onTouchEvent` returns false, so touches reach the result view underneath, the same as after a finished scratch. I would rather guard at these two entry points than make up a dummy bitmap, because an empty mask should simply be absent. Related to this, `imageResId` falls back to 1 when the attribute is missing. That is not a meaningful "no resource" value, so I'll change the default to -1. I should still check that the code which loads the image really treats -1 as "no image" and does not try to decode resource 1.

The slow-scratch problem is in `ACTION_MOVE`. `lastX` and `lastY` are updated on every move event, even when the move stays under `touchSlop`. A finger moving slowly can produce one small step after another, each under the slop, so the distance is never measured from the last drawn point and the path never grows. I'll move the updates inside the branch that calls `path.lineTo`, so the distance builds up until it passes the slop. I'll also fix the comment that says the last point is updated either way.

Threading comes next. The UI thread draws into the bitmap while the scan thread reads it with `getPixels`. I'll guard both with the view's monitor: the `drawPath` call in `erasePath` and the `getPixels` call in `run()`. Holding the lock only around `getPixels`, not the whole scan, keeps the UI thread from stalling while the loops over `pixels` run. The Runnable seems to be reused, since `pixels` is allocated once. If two quick touch releases start two threads, they would share that buffer, so I'll make `run()` itself synchronized on the Runnable. That is a different lock from the view's, and it is always taken first, so the two locks cannot deadlock. `scratched` is probably set from the scan thread and read on the UI thread, so I'll make it `volatile` so the UI thread sees the change.

Tests should cover a mask with neither text nor image: `onDraw` runs without failing and `onTouchEvent` returns false. A run of move events, each under `touchSlop` but adding up to more than it, should extend the path. The `imageResId` default should be -1. The threshold check should still set `scratched` after a full scratch.